PermissionCallback holds the permission screen's list of missing permissions under the unclear type name hj2. The same list type gets a readable name elsewhere, so this class should use it too. Otherwise the permission code stays hard to read and to keep consistent.

PermissionCallback keeps a `missing` field and a kind-1 constructor that take an hj2. The constructor's comment says that after a request from the permission screen, the granted permissions leave this list of missing ones. PermissionsScreen creates that list with remember and is now moving to the name SnapshotStateList. BotsScreen, RecentAppsSyncEffect, RuleListState and the app picker use the same name. If PermissionCallback keeps hj2, it no longer matches what PermissionsScreen hands it, so the field type and the constructor parameter both have to change. I'm leaving behaviour alone. The class is still fed through MultiTask and friends, and those probably need a look so they pass SnapshotStateList as well.

I could instead declare the field as a general List. I'd rather not, because the pruning has to hit the remembered state list that drives recomposition, and the concrete type says that. There is no logic to test. The useful check is that the project builds and that granting a permission still removes its row from the screen.